When sequencing is stopped and started again, with a thread-killing stop, while the stopped worker is still finishing its pass, the restarted sequencer has to run one whole pass of its own. The old pass must not cut it short or mix with it. Cover this race with a test so it keeps behaving that way.

The test builds an App with thread-killing enabled (App(true)). Inside the old worker's do1 step, it runs stopSequencing followed by startSequencing on a separate thread and waits for that thread to finish. It also re-registers do1 so that the new worker blocks until the old thread has ended. This forces the restart to land while the stopped worker is still in its pass, and the new pass can only go on after the old one is gone. I expect the observable sequence of sequencerState to be Sequencing, Ready, Sequencing, Ready. The log should hold do1 and do2 twice each; I sort it because the two threads may interleave.

The risk is that the ending old worker publishes Ready, or disturbs shared state, after the new worker has begun. That could leave the active state wrong or drop the new pass's do2. So the test also joins app.worker with a timeout and asserts that the final active state name is Ready. Only the test changes; the sequencer is assumed to handle this already.